Two bugs in the local message store. The conversation list shows conversations from every account that has ever logged in on the device, not just the current one. Saving changes to a single message also overwrites the name, avatar and text of every other message in that conversation. The conversation list should show only the signed-in account's conversations, and updating a message should affect that message alone. Both currently corrupt or leak what the user sees.

The paged conversation query selects everything from conversation_db ordered by createTime descending, with a limit built from page and pageSize. It passes null as the bind arguments, so nothing restricts rows to the logged-in user, even though the table carries an imToken. I want a `where imToken = ?` filter inserted before the ordering, with the token bound as an argument rather than concatenated into the SQL. The token comes from YocImSdkManager.Companion.getInstance().getAccessToken(). I'll wrap it in String.valueOf. A null token then becomes the literal "null", which matches no real rows, so the query returns nothing instead of crashing. That is probably acceptable when nobody is logged in. The paging arithmetic and the descending order stay as they are. I still need to check that saveConversation actually writes imToken, or the filtered list will come back empty.

The message update builds ContentValues for name, head and msg, then applies them with "toC=?". Every message in the conversation is rewritten, and the comment even says so. The fix is to match on the row's id column using data.getMsgId(). I should confirm that getMsgId holds the same value stored in id. A test should cover two accounts' conversations, checking that only the current token's rows come back and paging still works. It should also confirm that updating one message leaves its siblings in the same toC unchanged.